The circle question detail screen, the page showing one question with its answers, no longer builds. It calls setup and callback methods, dialog listeners, a picture viewer builder, a join-circle request and several screens that the rest of the app does not provide in that form. It needs to compile and behave against the helpers the project actually has: open pictures, join and open the circle, and confirm before deleting a question. It matters because nothing in the circle module can ship while this one screen fails to build.

The screen is written against a different set of helper APIs from the ones the rest of the project uses. It overrides initView and calls initWindow. It sets its layout through setLayoutView. It configures the title bar with setup and an onBack callback. It opens pictures through a PictureViewerActivity.Builder, joins a circle with ApiClient.applyJoinCircle, and listens to BottomMenuDialog through ActionSheetListener and onItemClick. ConfirmDialog gets a listener whose callbacks take a boolean. Inside the answer adapter it uses mContext and a public convert. It also launches PostAnswerActivity, PostQuestionActivity and CircleInfoActivity. As I read it, each of these is a name or signature the project probably spells differently, so the file fails to compile in many places.

I want to fit the screen to what exists rather than add shims to the shared classes. A shim such as a second setup overload on TitleBar or a Builder on the picture viewer would leave two ways to do the same thing, and other screens already use the current forms. So the layout goes through setContentView, the lifecycle hook becomes initViews with super.initViews, and the initWindow call goes away, probably because the base class handles the window or no longer offers it. The title bar uses setTitleAndCallback with onLeftClick. Joining uses ApiRequests.setGroupJoined with the group id and true, which needs the ApiRequests import. The bottom menu uses BottomMenuListener and onSelect, the delete confirmation uses ConfirmDialog.ConfirmListener2 with argument-free onCancel and onConfirm, and the adapter's convert becomes protected. In the adapter I use the activity's context in place of mContext for the time text, the counts string and the answer-detail launch.

Opening the circle changes shape. Instead of a static launch with a group id, I start CircleCircleInfoActivity with the whole circle object as the "circle" extra. The null check on circle before that call stays. That screen probably reads the object rather than an id, so the circle model has to go into an Intent as an extra. That still needs a look.

Two targets have no counterpart in the tree: an answer-posting screen and a question editor. I don't want to invent them here, so both launches become comments that say why. The post-answer button and the "edit" item of the bottom menu will then do nothing when tapped. That is a visible gap and should be tracked, not hidden.

The picture viewer is where behaviour drops. The builder used to pass a save-enabled flag read from ModulePrefs "V4M171" and turn on the indicator. PictureViewerActivity.start takes only the context, the URLs and the index. The allow local is still read at click time but no longer reaches the viewer, so the save switch stops being honoured. That needs a follow-up once the viewer can take the option. The existing guard is unchanged: a subjectId below 1 still finishes the screen before the event bus is registered or a request goes out, and a null adapter item still hides its row.

A test should first check that the screen builds and that a missing or non-positive subjectId closes it. Tapping a header or answer picture should open the viewer at the tapped index. Joining should send setGroupJoined with true and dismiss the loading indicator on failure. The delete path should call deleteQuestion only from onConfirm, and the circle name should open the circle info screen with the circle extra.